The sign tab list pages itself badly. Hitting the bottom still fires a request after the footer already reads "no more". A reply that comes back after a pull-to-refresh can still be appended to the fresh list. When a request fails, the refresh spinner keeps turning and nothing tells the user. The list should stop asking once nothing is left, drop outdated replies, and show a clear failure with a way to retry.

Today `onScrollChange` calls `loadData("load")` whenever `scrollY` equals the child's measured height minus the view's. It does this whatever the footer says, so a list marked "nomore" keeps sending requests. The success callback appends every reply with a positive status through `mSignAdapter.loadMore`. If a refresh resets `page` while an older request is in flight, that older reply still lands in the new list, and `page++` moves the counter on from the wrong base. `onError` is empty. An "init" load that fails never calls `setRefreshing(false)` and shows no footer. I gate the scroll trigger on the adapter reporting that it can load more; the recommend list gets the same gate. In the callback I compare the page sent in `sendData` with the current `page` and return early on a mismatch. I do this after the `init` spinner reset, so a stale init reply still stops the spinner.

On error I stop the spinner for "init" and set the footer to "nomore" with "加载失败，请下拉重试". I do not use "loadmore" here. With the new gate, "nomore" blocks further loads when the user scrolls to the bottom, so a failing backend is not hit again on each bottom scroll. Pull to refresh is the retry path, and the comment on the page increment has to stop promising a retry on scroll. Tests should check three things: a reply for an old page changes neither the list nor `page`; a failed init load stops refreshing and shows the failure footer; and reaching the bottom while the footer is "nomore" sends no request.